When adding a new room and picking devices, the room setup screen shows the wrong device count. After choosing one sensor, it should read "房间设备（1个设备）". Devices not in any room should be listable and must not be treated as already belonging to the unsaved room.

In the subscription callback in SelectDeviceActivity, I rebuild roomDatas from the device list. Any device whose house fid matches roomFid gets choose set to true, is added to roomDatas and is left out of the visible list. For a new room, roomFid is null. TextUtils.equals returns true when both sides are null, so a device that has a house object with a null fid is counted as already in the room. It is marked chosen, hidden, and passed back in the result. That probably explains the inflated count on the add-room screen.

The smallest fix is to require a non-null roomFid before comparing, and to note in the existing comment that a new room starts with no devices. I prefer that to changing how the house object is read, because an edit of an existing room still matches as before. The test should pick one device for a new room, save the selection, and check that tv_device_tips reads "房间设备（1个设备）" before the room is saved.